The subscriptions' Koin module in app.di14 still cannot be loaded by the Application. VeepnApplication carries it only as a commented-out "not built yet" entry. The module binds classes that do not exist yet: the debug status use case, the paywall, annual-switch and we-are-sorry view models, and the cancel-flow route provider. It also re-binds the account and remember-me stores and the whole product chain, which the auth and products modules already own. I want the module to build and load in the Application next to those modules. Tests should then take the paywall view models and SubscriptionStatusUseCase from it instead of keeping their own copies.

Right now defineAppModule registers two qualified PreferenceStore singles ("account" and "remember"). It also registers a factory LocalProductStore built from them, a single BaseRestDispatcher named "subscription" aimed at EndpointRegistry's auth hosts, a factory RemoteProductApi over that client, and a factory SubscriptionGateway built as ProductRepositoryImpl. Beside these sit the use cases and view models, some of which point at classes that are not built: SubscriptionRateUsUseCase in the non-production branch, PaywallViewModel, AnnualSwitchViewModel, WeAreSorryViewModel, and SubscriptionNavigationApiImpl behind CancelFlowRouteProvider. Because of those references the module cannot compile, so the Application leaves it out. Each test then hand-writes the bindings it needs.

The storage and network part is a second problem. app.di6's auth module already binds the account and remember-me stores. di3.productsModule already binds the subscription service, its remote source, SubscriptionPrefs and the SubscriptionGateway. With both modules loaded, the same types would have two definitions. Depending on Koin's override setting, they would either clash at startup or quietly replace one another, and the SubscriptionGateway from one module would not be the one the other expects. So I am dropping those six bindings and their builder functions from this module instead of reconciling the qualifiers. I will leave a comment saying where each one lives, so each has one binding. The imports that only they used (EndpointRegistry, ResultHandler, the dispatchers, named, and so on) go too.

For the unbuilt classes, I am commenting out both the registration and the builder, and noting what each waits for. I am not deleting them. They come back when app/paywall, app/annual and the subscription graph exist, and PaywallViewModel's requirement that callers pass a String parameter is worth keeping written down. WeAreSorryViewModel is in a different position: it is not in the tree at all, and the comment should say that. In the non-production branch this means the SubscriptionStatusUseCase factory also goes away for now.

That last point is the edge case that needs checking. MainScreenTest and QuickSettingTileTest will drop their own factory<SubscriptionStatusUseCase> and rely on this module. So I need to confirm which way isProduction goes when they run. If it takes the else branch, nothing binds the use case and resolution fails there. The production branch still builds a new SubscriptionStateResolver on each call, separate from any directly resolved one, as before.

The constructor calls that stay move from named arguments to positional get() calls. PaywallTest already builds FirstPaywallViewModel, LtoOfferViewModel, BrabeRelViewModel and TalleVexViewModel that way, so the module now matches that form. The same form applies to SubscriptionVerifier, SubscriptionFetcher, SubscriptionStateResolver and ReleaseSlotUseCaseImpl. Positional arguments do rely on parameter order, which Koin's type-based get() tolerates whether or not the types differ, since each get() takes its type from the parameter it fills. The view models stay factories.

Other parts change with this. VeepnApplication switches app.di14.module on. PaywallTest drops its four view-model factories and loads app.di14.module, so it checks the bindings the Application really uses. MainScreenTest and QuickSettingTileTest add the module and drop their local SubscriptionStatusUseCase definitions and the imports those needed. The tests should pin down two things. First, the module starts alongside the auth and products modules without duplicate-definition trouble. Second, every binding it still declares resolves: each paywall and cancel-flow view model, TokenGatewayUseCase, VerifyPurchaseUseCase, ReleaseSlotUseCase and, in the branch the tests run, SubscriptionStatusUseCase.